On the registration screen, three one-off actions come back every time a view re-attaches: after rotation or returning to the screen, the users-limit dialog pops up again, the user is navigated to the user-name setup screen again, and old bottom messages (snackbars) reappear. Each should happen once per call. A call made while no view is attached should still be delivered when one attaches, and then not repeated. The bottom message also keeps its action callback, and whatever that captures, alive for as long as the screen state lives. That should be released once the message has been shown.

Right now the Moxy view state for RegistrationView records showUsersLimitReachedDialog, showUserNameSetScreen and showBottomMessage with AddToEndStrategy. Each call builds a command and passes it to mViewCommands.beforeApply; if a view is attached, it then forwards it to the attached views and calls afterApply. AddToEndStrategy appends in beforeApply and does nothing in afterApply, so every call stays in the queue for good. Any view that attaches later gets the whole history replayed: the dialog reopens, navigation fires again, and each snackbar is shown again. The showBottomMessage command stores its action lambda, so the lambda and everything it captures stay referenced as long as the queue does.

These are events, not state, so OneExecutionStateStrategy fits. It still appends in beforeApply, so a call made while detached waits and runs on the next attach. After the command has been applied, it removes it, so it never replays. I considered SkipStrategy, but it would drop calls made while no view is attached. That would lose the limit dialog or the navigation if the server answers during a configuration change. The ordinary way to choose a strategy is the @StateStrategyType annotation on the RegistrationView methods. So I annotate showUsersLimitReachedDialog and showUserNameSetScreen, and I override showBottomMessage from BaseView there with the same annotation. That keeps the interface as the source of truth, and I update its doc comment to note the exception. The view state has to match: I swap the strategy class in the three command constructors, add the import, and fix the comments that promise replay.

Edge cases: the other methods, such as showError, hideError, setSignUpButtonClickable and showRegistrationProgress, keep their current strategies and still replay, which is correct for state. If two views are attached at once, a one-execution command should still reach both, because forwarding happens before afterApply. If several calls arrive while detached, all of them stay queued and are delivered in order on attach, then dropped. The override of showBottomMessage in RegistrationView has to keep BaseView's exact signature, and I should check that other views extending BaseView aren't relying on its replay.

A test should attach a mock RegistrationView, call each of the three methods, detach, and re-attach. The view must receive each call exactly once. A second test should call them while detached, then attach twice, and expect delivery on the first attach only. For showBottomMessage, it should confirm that the command, and with it the action lambda, is no longer in the queue after it has been applied.